The attendance views open Realm instances that are never closed. Cards also hold scan lists that stay tied to a live Realm, so the scan data can go stale or become invalid. Each view should release its Realm instance and work from detached, stable copies of the scans.

In the search path the code already copies the query results with copyFromRealm into tempList, but the Realm instance it opened is never closed afterwards. In the card binding, it calls Realm.getDefaultInstance() inline, queries Scan by localAttendanceRef sorted by "i.value" ascending, and adds the managed results straight into a RealmList. It does not keep the instance, so it can never close it. That RealmList of managed objects is then captured by the mainViewClick listener, which is probably handed on to the check-in/out screen. Every bind leaks an instance, and the captured scans are tied to the Realm lifecycle.

I will hold the Realm in a local variable, fill the list from copyFromRealm so the objects are unmanaged, and close the instance right after. I can't just close and keep the managed results, because accessing them after closing fails. The list stays sorted ascending, so the first and last entries still give the earliest and latest check-in. Sibling fragments use the same pattern and need the same fix. One catch remains: code that deletes a scan must now update the detached lists itself. A test should bind a card with scans, close the Realm, and then open the click target without a crash.